The SDK's shared types and client methods have been reorganized, and InitAction no longer compiles against the new layout. StringUtils has moved to a different package, the chain type nested in BaseAction has a new name, and the purchase client's entry points have been renamed. The initialization action needs to build and run on the reorganized API, with its logging and callback behavior unchanged, so the SDK builds again.

InitAction's run currently takes a BaseAction.ActionChain, casts it to the imported Chain, logs the config through StringUtils from the json package, and calls purchaseClient.init. None of those names match the reorganized API. I'll take StringUtils from the util package and drop the old ActionResult import. The class still uses ActionResult in its generic header, so I need to check where that type now resolves. Run will accept BaseAction.Chain. Because a subclass of BaseAction now sees the nested Chain, a bare Chain in the cast would refer to that nested type instead of the imported com.valtelin.sdk.chain.Chain. I'll fully qualify the cast target rather than rename either type. The client call becomes consume with the same activity, config and PurchaseListener<Integer> arguments.

The sibling actions (SubsAckListAction, SubsPurchaseAction, InAppPurchaseAction) need the same import, signature and cast edits, plus their own client renames. Callers such as PurchaseInstrumentation also move to the new callback and billing packages. The mapping of init to consume deserves a second look against the client to confirm it is really the initialization entry point. A test should confirm that init start and end still reach the listener with chain.purchaseInfo and that onSuccess still logs as before.